Many tests that end a flow on the sale screen only check that the browser is redirected to the sale's address ("/servlet/wp_cupomfiscal?null"). They never load that page, so a sale screen that fails, redirects elsewhere or renders without its command field would still pass. Menu operations such as table selection, the manual note, and sangria/reforço all share this gap, as do payment, cancellation, TEF and printer choice. The tests should confirm that the sale page really loads with status 200 and is ready for the next item, with the same check everywhere it applies.

Right now each test that ends on the sale compares a redirect target with a fixed string. In the menu operations test that is `VENDA + "?null"`. The table chosen from menu 313 returns by ESCAPE, the manual note 539 opens and later lands back after the complement's CONFIRMA, and the sangria for 738 does the same. In the payment, recording and sale-screen tests it is the literal "/servlet/wp_cupomfiscal?null". Either way, only the Location header is checked. Nothing fetches the sale page afterwards, so nothing proves the sale screen can actually be shown in the state each flow leaves behind.

That gap matters because a flow can put the session into a state where the sale page redirects or errors on load. Recording a transaction, leaving the menu, or confirming a complement can all do this, and the test still passes because it stops at the redirect. The check I want has three parts. The link must be the sale's. A GET of it must answer 200. Its body must contain the command input, name="vCOMANDO", because that field is what makes the page ready for the next item.

I will write one static helper, `naVenda`, in PaymentAndReturnTest next to `aVenda`. It asserts the link and then does the GET with WebStartTest.get. On failure its message includes the status, any Location header and the body, so a redirect away from the sale is easy to diagnose. `aVenda` currently ends by comparing the followed recording with the sale address, and it will call `naVenda` instead. Putting the helper there keeps one definition, and the other test classes already reach into PaymentAndReturnTest for `till`. The alternative is to extend each assertEquals inline with a GET and a body check, but that would copy the same three checks into a dozen places and let them drift.

The GET only works if wp_cupomfiscal resolves to a servlet in the test server. RecordingFlowTest registers wp_cupomfiscal in its own list of servlets. I plan to remove it from that list, on the assumption that the servlet is probably registered elsewhere in the shared setup. A second addServlet for the same path could clash, but I still need to check where it ends up being registered before I rely on this. Because every test now renders the sale page, the session has to hold what that page needs. Flows that leave the control half-updated will show up as failures, and that is the point of the change.

Every call site that followed a flow back to the sale switches to `naVenda`: table selection, the manual note and sangria in the menu tests, plus the cancellation, manual TEF, reinforcement, finalize, change and printer-choice paths elsewhere. The table flow ESCAPEs twice, once from the menu and once from the sale itself. Both redirects should be checked the same way, since escaping from the sale must also leave it usable. The conditional in RecordingFlowTest follows through wp_gravatransacao only when it is present. It keeps that logic and hands the result to the helper.

What the tests should pin down is that each of these operations returns the operator to a working sale screen, not merely to its address. The database assertions that follow each call stay exactly as they are, so they still verify what the flow recorded.